In the radio group, once a `defaultValue` is given and neither `value` nor `modelValue` is bound, picking a different radio does nothing visible: the group keeps showing the default. `defaultValue` should only set the starting selection, and user choices should take over after that.

The `groupValue` getter resolves in the order `value`, `modelValue`, `defaultValue`, `innerValue`. The first non-null wins, so a non-null `defaultValue` shadows `innerValue` for good. The setter probably writes the user's choice into `innerValue`, and in uncontrolled use that write never reaches the getter. The fix is to check `innerValue` before `defaultValue`, so the default only applies while the internal state is still null. I keep the controlled props first because a parent binding should still override local state. I prefer this to seeding `innerValue` from `defaultValue` at setup, because that would not follow a `defaultValue` that arrives or changes before any interaction.

One edge case: if something sets `innerValue` back to null, the group falls back to `defaultValue` again. That seems fine to me. I update the comment above the getter to match the new order. A test should mount the group with only `defaultValue`, select another radio, and check that `groupValue` follows the selection. A second test should check that `value` or `modelValue` still wins when bound.